When a mini app page is recreated in this runtime entry, a page creation that was scheduled with a delay can still fire later. It can fire after a new page has already been created directly, or after the entry has been destroyed. That can produce a duplicate page, or a page inside a dead container. The old page reference is also kept after that page is destroyed. Only the intended page should exist, and nothing should be created after destroy.

The delayCreatePage path destroys the current iMiniPageInstance and, behind a feature switch, clears mContainer. It probably then posts mCreateRunable to MainThreadHandler3 so the page gets built later. Three things go wrong. After destroy, the field still points at the dead instance, so render reads it and the handle methods forward lifecycle calls to a page that has already been torn down. createNewPage does not know a delayed creation might still be queued, so that runnable can run afterwards and build a second page. handleDestroy also leaves the runnable queued, so a page can be built after teardown. My fix is to null the field right after the destroy call in the delayed path. I also call removeCallbacks(mCreateRunable) at the start of createNewPage and in handleDestroy. That way, whichever creation runs last wins and destroy ends any pending work, and I avoid adding a flag or a generation counter.

Cancelling inside createNewPage needs a look. If mCreateRunable itself calls createNewPage, the cancel runs on a callback that is already executing, which is harmless. Once the field can be null, render's snapshot and the handle methods need to keep checking for null. They appear to, but I want to confirm. The field comment should now say the field is also cleared on that destroy. A test should delay a creation and then call createNewPage directly, and expect exactly one getMiniAppInstance call. Another test should delay a creation, call handleDestroy, then advance the looper, and expect no instance to be created.